The bar-chart screens and related dialogs look up their views through `R.ViewIds.*`. The generated resource class doesn't provide that, so the module fails to compile. This affects the pre-sum bar chart activity, the base bar chart activity, the acid detail fragment, the water-warning dialog and the water-warning detail activity, among others. Every view lookup should resolve against the standard generated view-id class so the project builds again. Screen behaviour should stay exactly as it is: same views, same text, same tag-toggle handling on the chart.

In `initView`, this activity finds its start/end time labels, unit label, `BarChart` and `TagFlowLayout` through `$(R.ViewIds.…)`. Inside the tag click listener it finds `tv_label_name` and `label_color` on the clicked tag view the same way. The Android resource compiler generates view ids as `R.id`, so `R.ViewIds` probably doesn't exist as a nested class. Every reference to it is a compile error. The resource names themselves, like `tv_start_time`, `chart_element` and `label_flow`, look like ordinary layout ids, so only the qualifying class is wrong.

The fix is to point each lookup at `R.id` and keep the same field names. I'm not introducing an alias class or a constant holder that mirrors `ViewIds`. That would be another hand-maintained list that drifts from the layouts, while `R.id` is regenerated from them. In the other file that used `import …R.ViewIds` and then bare `ViewIds.x`, the import has to go and the references have to become `R.id.x`. Otherwise a dangling import stays behind and still fails. Other files beyond these, including the layouts, still need a look for leftover `ViewIds` uses. I also need to confirm that every referenced id, such as `tv_label_name` on the tag item layout, really exists there.

Nothing about the logic changes. The tag index still maps to the data-set index, and visibility toggling and the unit text work as before. A test worth having is a plain compile of the module, plus a smoke launch of one of these screens. That launch should check that `barChart` and `labelFlow` come back non-null and that tapping a tag still hides and restores its data set.